The PostgreSQL query translator is full of methods that build a SqlQuery, store it in a local variable such as dt, da, df or desc, and then return that variable on the very next line. Static analysis flags every one of these, and the names are often wrong: the \di, \do and \ds builders all call their result "dt". That makes the class noisier and a little misleading to read. Clean these methods up so each one returns its query directly, with no change to the SQL, column counts, parameters or labels it produces.

Each psql-style meta-command in PostgreSqlQueryTranslator has a builder method. It assembles SQL in a StringBuffer or String, runs it through process where it already does, and wraps the result in a new SqlQuery with a column count, the current params from getParams and a label like "\\dt" or "\\d " plus a table name. The query is held in an IQuery local that is returned immediately and never used in between. The translate entry point does the same thing with the result of getQuery. Nothing reads these locals, so they add a line and an extra name to every method.

That cost is real even though it is small. Several names don't match their method: the builders for \di, \do, \ds and \dv all use dt, and the view describer and the table describer share desc. Someone scanning the class could easily take these for copy-paste mistakes in the query itself. Linters report "local variable immediately returned" on every instance, which buries warnings that matter.

My fix is to return the constructor call directly in each case, and to return getQuery directly in translate. The other option the code invites is to rename the locals, for example di for the \di builder, and keep them. That would fix the misleading names but leave the warning and the extra line. Since none of these variables is logged, checked or changed before return, keeping them adds nothing. I'm not going to touch the duplicated call process(process(...)) in the \df builder. Whether the double call is meant to be there is a separate question, and folding it into a cleanup would change behavior. The same applies to the escapeLiteral concatenation and the StringBuffer use.

I have to be careful to keep argument evaluation order and contents exactly the same. getParams is evaluated at the same point in the expression either way, so the params captured don't change. The labels keep their spacing, "\\d" + dView with no space and "\\d " + dTable with one, and I copy each column count (1, 2, 4, 5, 9, 10) unchanged into the return expression. JdbcConfig is still cast in translate before getQuery is called, so a wrong connection type fails at the same place.

No callers need changes, because every method keeps its signature and return type. Other files in the project probably have the same pattern and may get the same treatment, but that doesn't affect this class's contract. I'll check that the IQuery import is still used after this, and it is, through return types, the getdDispatch signature and translate's parameter.

The translator's existing tests should pass without modification, since this is a pure refactor. If coverage is thin, I'd add a test that translates each supported command (\d, \da, \df, \dl, \di, \do, \ds, \dt, \dT, \dp, \dv, and \d on a table name) and checks the resulting query's SQL text, column count and label. That locks the output before and after, and would catch any transposed number or label.